The DES decryptor still calls the old hex helper names on HexUtil, which now uses the clearer hex-to-bytes and to-hex-string naming. The decryptor must compile and behave the same against the renamed helpers, in step with the encryptor.

DesDecryptor.decrypt turns the hex key text into bytes, builds a DES key from it, and decrypts the hex cipher text with DES/ECB/NoPadding through the BC provider. It then returns the result as a hex string. All three hex conversions go through HexUtil.fromHex and HexUtil.toHex. Since HexUtil is moving to hexToBytes and toHexString, those calls need to follow. I am changing DesEncryptor the same way at the same time. I'm only swapping names, not adding wrappers or keeping the old names around, so the decrypt logic, the exception wrapping into DESDecryptException, and the message stay exactly as they are.

I should still check whether anything else in the project calls the old names. A test should round-trip a known hex key and an 8-byte-aligned hex block through encrypt and then decrypt and expect the original hex back. Whether the output is upper- or lower-case depends on toHexString, so the comparison should take that into account.